The entity classes in com.ixtero.android.data.entity mark their JSON field names with an unclear annotation, h4.c_2. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly ties into Gson, which already parses these models.

ModuleAppListInfo2 extends ModuleAppListInfo and adds five fields: type, subTitle, jumpData, gameJumpInfo and moneyCount. Each carries @c_2 with a JSON key such as "actobj", "ext" and "moneycount". From its use, c_2 plainly acts as the field-name mapping. Other classes in the package, ModuleAppListInfo among them, already parse through TypeToken. So I am swapping h4.c_2 for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Some keys differ from their field names, like "actobj" to jumpData and "ext" to gameJumpInfo. If these are not kept word for word, those fields would quietly stay null or zero.

The same swap covers the whole entity package. Where e_2 is used for parsing, that becomes new Gson().fromJson. The field names and the parcel code stay the same. A test should parse a sample JSON into ModuleAppListInfo2 and check each renamed field, especially jumpData and gameJumpInfo.